PathTrack no longer builds. Its sibling tracks, KeyframeTrack and EasedMotion, have moved to the shared segment-track base. That base takes a Camera2 host and uses new names for the elapsed-time field, the curve array and the overridable hooks. PathTrack still extends the old Interpolator, takes the old Host type, and overrides method names that no longer exist.

PathTrack should sit on the same base as its siblings, so the base's segment-advance loop drives curve-following tracks like the others. Its behaviour must stay exactly as it is now:
- time is clamped to the curve length,
- position comes from the first three sample components,
- the scalar ramp runs per segment.

Today PathTrack extends Interpolator and is constructed with a Host. It keeps its own `segment` index and per-segment `startValues` and `endValues`, and reads the current curve as `curves[segment * 1335358807]`.

Three methods (`moveTimeBy`, `moveTime` and `advanceTime`) each add delta to `time` and cap it at that curve's `duration()`. The difference is that `advanceTime` wraps any exception with the "anq.l(" label. The sample getters return `sample(time)`, and the many position getters build a fresh Vec3 from components 0, 1 and 2 of that sample. The scalar methods compute `time / duration()` with no clamp and blend start to end by that ratio.

The cause is purely structural. The base has renamed its state to `elapsed` and `keyframes`, and the curve API to `totalWeight()` and `sampleCurve()`. Its hooks now carry names like `addClamped`, `sampleTransform`, `peekTransform`, `snapshotTransform` and `interpolateStep`. Most `@Override`s in PathTrack now point at nothing, and the constructor passes the wrong host type.

I'll rename in place rather than keep Interpolator around as a shim. The two siblings have already been ported this way, and a shim would leave two parallel naming schemes to keep in sync.

The mapping needs care because several old methods have identical bodies:
- the three clamp variants become `accumulateClamped`, `advanceClamped` and `addClamped`;
- the plain sample getters become `sampleCurrent` and `sampleNow`;
- the position getters become `peekTransform`, `currentTransform`, `pollTransform`, `copyTransform`, `snapshotTransform`, `currentLocation` and `currentRotation`.

`getCurrentPosition` landing on `currentRotation` looks odd, since it still returns a position. I keep its body unchanged and just match the base's slot. The bodies otherwise change only in field and method names, and the "anq.*" wrap labels stay as they are.

Edge cases stay exactly as they are:
- A zero `totalWeight()` still yields infinity or NaN in the ramp.
- A sample shorter than three components still throws.
- The clamp only caps from above, so a negative delta still moves `elapsed` backwards.

There is one point to watch. The base loop calls `addClamped(carry, length, ...)`, but PathTrack ignores that length and clamps to the current curve's `totalWeight()` instead. That is the existing behaviour, and I keep it.

PathTrack also still indexes with its own `segment` field and multiplier. The base keeps a separate `segmentIndex` with a different multiplier. Whether those two must agree when the base advances segments through `advanceOne` probably needs a look.

Beyond this file, I need to check that nothing else still calls the old PathTrack method names or constructs it with a Host. The remaining abstract hooks on the base (`advanceStep`, `advanceTick`, `advanceIndex`, `advanceFrame`, `readTracks`, `interpolate`) must also line up with PathTrack's other overrides, which this port does not touch.

Tests should pin down that:
- after adding past the curve length, `elapsed` equals `totalWeight()` exactly;
- `sampleTransform` and the other transform getters return x, y, z equal to `sampleCurve(elapsed)[0..2]` as fresh objects;
- `interpolateStep` at half the curve's weight yields the midpoint of the segment's start and end values;
- a small segment sequence driven through the base's advance loop moves the sampled position along the curve and stops at its end.